The BoxTypeSwitchMap's constant-probing blocks read ButtonType values into locals named text, image, spinner and progbar. Those names describe unrelated widgets and mislead anyone reading the map. Each local should be named after the button type it reads, with behaviour unchanged.

BoxTypeSwitchMap fills a four-slot cases array. Each slot is set inside its own try block that first reads a ButtonType constant. If the constant is missing, the NoSuchFieldError is caught and that slot stays unset, so one absent constant doesn't break the whole map, as the comment says. The locals only exist to force that read. Their current names, text, image, spinner and progbar, look borrowed from some widget-type mapping and have nothing to do with OK, OK_CANCEL, YES_NO or YES_NO_CANCEL. I'm renaming them to ok, okCancel, yesNo and yesNoCancel so each one matches the constant it probes.

I'm keeping the locals rather than turning them into bare expression statements, because a plain field access on its own isn't a legal Java statement. This is a rename only. The slot indices, the values 1 through 4, and the catch clauses stay exactly as they are, so no test should change. The existing mapping of ButtonType constants to switch cases should still hold. The parameter renames in OkButtonTouchListener and CancelButtonTouchListener belong to the same naming cleanup.